The calendar date input used on forms only shows the error text, the text field and a calendar icon, so it has no label of its own. Forms need a visible title above the date field so users know which date they are entering, and the screen code needs a way to set that label per field.

The generated binding class for the calendar edit-text layout, ErrorEditTextCalendarBinding, currently knows about errorText, etInput and icon. It registers them in sViewsWithIds with indices 1 to 3, asks mapBindings for 4 slots, and index 0 is the root view, whose tag it clears. Because the binding mirrors the layout XML, adding a label means the layout needs a TextView with id title. The binding then needs a matching field, and its generated code has to change with it.

In the binding I register R.id.title at index 4, raise the mapBindings count from 4 to 5 so the array holds the extra slot, and cast bindings[4] to TextView in the private constructor. The slot count has to be at least the highest index plus one, or indexing fails. The field is @NonNull, so the layout probably needs the view in every configuration. I still need to check the XML and any callers that set the title text. A test should inflate the binding and check that title is non-null and that setting its text shows up.